The chat service accessor on ApiUtils is named aPIService2. Its odd capitalisation breaks Kotlin naming conventions and is easy to mistype. It should follow normal lower-camel-case naming. Every caller, including the dashboard test that checks chat registration, should keep working under the corrected name.

ApiUtils exposes the chat backend through a companion property, aPIService2. Its getter builds a Retrofit client for BASE_URL2 and creates an ApiService. The name is awkward and unclear. Kotlin property names should be lower camel case, so I am renaming it to apiService2. I am keeping the trailing 2 because it pairs with BASE_URL2, and renaming that would widen the change. The getter itself stays as it is, so each access still creates a fresh ApiService from RetrofitClient.

This is a source-breaking rename, and every reference has to move with it. DashboardPresenter.userRegister calls userregister on it. AskOtpPresenter calls registerUser after saving the phone and gym id. DashboardTest also calls userregister directly to check that the chat server answers "User already registered". I will search the project for any remaining aPIService2 uses, including Java callers, which probably see a getter whose name also changes. The test keeps its assertions unchanged, and its passing would show the renamed accessor still reaches the stub chat server.